The generated binding classes for the reveal edit toolbar and several sibling layouts override their base-class hooks under short, unclear names (K, M, Q, H) and call helpers with equally unclear names. They do not line up with the standard data binding API, and setting a layout variable by BR id is not handled. These bindings should expose and call the standard ViewDataBinding lifecycle by its usual names and signatures, so they fit the library contract and are readable.

Today RevealEditBinding collects its five slots through F2.i_2.P, tags the roots with V, and schedules the first rebind with M, which sets mDirtyFlags to 1 and calls S. K reports whether mDirtyFlags is non-zero, H clears it, and Q returns false with an (int, int, Object) parameter order. The field's comment explains that starting at -1 keeps K true until the first H. By behaviour these are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, but under these names nothing ties them to ViewDataBinding. The onFieldChange parameter order also differs from what I expect the library to declare.

I'll rename each override to its ViewDataBinding name and reorder onFieldChange to (int, Object, int). Calls go to mapBindings with a null component and the root array, setRootTag for the array, and requestRebind. I'll add a setVariable override that returns false, because this layout has no variables settable by BR id, and the base class probably requires it. The constructor order stays the same: roots are tagged before invalidateAll requests a rebind. I'll update the comment on mDirtyFlags to use the new names. Adding a separate adapter class that maps old names to new ones would just keep the confusion, so I'm not doing that.

The same change has to go into AppBarBindingImpl2, EmptyStateBindingImpl, LinearTextBinding and SettingsSwitchBinding, plus probably other binding classes. I still need to check EditorToolbarBinding and the other parents for leftover short-name declarations. A test should check three things. After construction, hasPendingBindings is true, and executeBindings makes it false. invalidateAll makes it true again. setVariable and onFieldChange both return false.